The call chat message handler reaches straight into the internals of other classes. It reads the message component's lazy adapter holder and binding field directly, pokes the chat message adapter's raw item list field, calls the message data utility as a bare static, and posts a runnable class whose name no longer matches the rest of the call code. The related classes are moving to accessor-based, consistently named APIs, and this handler needs to follow them so that it still compiles. Message behaviour must not change: appending single messages and batches, and the delayed follow-up on the list, stay exactly as they are.

The handler has two paths. In the first, a single CallChatMessageModel is added to the adapter, which it gets by calling adapterLazy.getValue() on the component. In the other path, a list of V2NIMMessage is mapped into models, and the adapter's backing list `a` gets the whole batch. If `a` is not an ArrayList, it is first copied into a new ArrayList and assigned back. notifyItemRangeInserted then fires from the old size for the batch length, and only if addAll reported a change. Both paths then post a runnable on binding.messageList with a 10 ms delay.

The trouble is that every one of these touchpoints is private detail of another class. The component's lazy field and binding field, the adapter's unnamed `a` field, the static-style call to toCallChatMessageModel, and the runnable class IndexedRunnable are all taken directly. Nearby code is switching to accessors: the quick message adapters now go through setItems, the dialog uses getQuickMessageAdapter and getPendingCallback, and SendP2PMessageCallback calls CallChatMessageDataUtil.INSTANCE. So this handler should use getAdapter(), getBinding(), getItems()/setItems() and the INSTANCE call, and it should post DispatchRunnable with the same argument 6. I could keep the field access and make those fields public, but that goes against the direction the sibling callbacks are taking. It would also leave the adapter's list exposed under a meaningless name.

I need to preserve a few points exactly. The size must be read before the add so that the inserted range starts at the first new row. An empty batch must skip both the copy and the notify, though the delayed post still runs. When the list is copied, setItems has to store the same ArrayList that is mutated afterwards, or the adapter ends up with stale data. I still need to confirm that getItems returns the live list rather than a copy, because otherwise the in-place addAll silently does nothing visible. I also need to check that DispatchRunnable with index 6 does the same scroll work that IndexedRunnable did.

A test should add a batch to an adapter with existing rows and assert that the range notification starts at the prior size and covers the batch count. It should also cover an adapter backed by a non-ArrayList list and check that the new rows are present afterward, and it should show that an empty batch triggers no notification.